The preferences screen is still wired to helpers and names that no longer match the rest of the app. It registers injection, configures the action bar and handles the Up button through wrappers, observes and refreshes the map cache under old member names, and checks debug mode through the logging scope instead of the debug settings. The screen should use the standard AndroidX activity and action bar APIs. It should follow the cache manager's size text and take the debug flag from the debug settings. The behaviour users see should not change.

Right now the activity's `init` block registers the members injector through `contextHelper.addListener`. `initViews` goes through `getAppActionBar()` five times to turn on Up and home, style the bar and set the title from `R.string.Preferences`. It observes `mapCacheManager.cacheState` and calls `refreshCacheState()` later. Both the debug row's visibility and the locale-code suffix come from `LogScope.isEnabled(AppSetting.DEBUG_MODE)`. The Up item in `onOptionsItemSelected` calls `onBackPressedDispatcher.dispatchBack()`. None of this lines up with what the surrounding code now expects. The debug switch is meant to come from the debug settings and not the logging scope, and the cache manager exposes its state as a size text.

To fix it, I switch each call to the standard counterpart. `addOnContextAvailableListener` replaces the context helper. `supportActionBar` replaces `getAppActionBar()`, with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` taking the resource id. Styling goes through `ViewUtils.applyStyle(it, this)`, matching the existing `ViewUtils.styleActionBar` call. `onBackPressedDispatcher.onBackPressed()` replaces `dispatchBack()`. The cache code moves to `sizeText` and `refreshSize()`, and the debug check moves to `debugManager.isEnabled`. I could put thin wrappers back with the old names. That would keep a second, private way of doing what AndroidX already does, and the next reader would have to learn it. Using the platform calls directly is clearer.

Three imports have the same issue: `ExtraDependency`, `LambdaObserver` and `PreferenceCallback` now live under other names. I import `kotlinx.coroutines.CoroutineScope`, `ObserverAdapter` and `PreferencesActionHandler` with aliases instead of renaming every use. That keeps the body stable and the change small, and call sites like `LambdaObserver(8, PreferenceCallback(this, 1))` read the same as before. What the arguments 8 and 1 select is unclear to me, so I leave them alone.

Nullability needs care. `toolbarView` comes from an `as?` cast, so `supportActionBar` can be null, and every call on it stays a safe call. `isEnabled` can apparently return null. The debug row keeps `?: false` and the locale-code flag keeps `== true`, so null still counts as off in both places. The bare `buildConfiguration` expression stays as it is. Whatever it triggers now will still happen.

Some things outside this activity have to line up with it. `debugManager` must be an injected member here. `mapCacheManager` must expose `sizeText` and `refreshSize()`. `ViewUtils.applyStyle` needs an overload that takes the action bar and the activity, and I still need to check that. The click listener split elsewhere moves the design, debug-menu and clear-cache actions into `PreferencesRowClickListener`. It leaves `PreferencesClickListener` with the language and region rows, and `PreferencesRowClickListener` reads `mapCacheManager.sizeTextLive` and `sizeLazy`. I should check that the listener wiring in `setViewsListeners` uses each class with the right ids.

A test should pin down the following:
- Tapping Up returns true and triggers back navigation through the dispatcher, so any registered callback runs first.
- The debug row is visible only when the debug manager reports true, and it is hidden for both false and null.
- Locale names get their codes appended only in that same true case.
- The action bar title is the Preferences string and Up is shown.
- Changing the cache manager's size text after the activity starts reaches the registered observer.